The picker callback interface that several editor screens implement has method names that say nothing true about what they receive. onIndexChanged gets a swatch colour, onSizeChanged gets a drawable id, onOpacityChanged gets a sticker drawable, onShadowChanged gets a text colour, onColorChanged gets a background colour, onRotationChanged gets a shadow colour, and onValueChanged gets a font asset path. Each implementation needs comments to explain that the name is wrong, which invites bugs. Each callback should be named for the choice it actually delivers, with the same behaviour as before, in every activity that implements the interface.

In this activity, the SelectionCallback methods already do specific jobs. onIndexChanged stores an outline colour, and onSizeChanged stores an outline drawable id. onOpacityChanged adds a sticker from a drawable id. onShadowChanged sets the text colour, where #123123 opens an AmbilWarnaDialog. onColorChanged handles the background: #f2f1f0 opens a picker and #123123 makes it transparent. onRotationChanged applies the same swatch rules to the shadow. onValueChanged loads a Typeface from an asset path. The names come from a generic property vocabulary that matches none of these uses, and the inline comments exist mainly to correct that.

I am renaming at the interface, not just adding clearer comments, because the mismatch is in the contract itself. Every implementer inherits it. I am keeping the parameter types as they are: int for colours and drawable ids, and Object for the font path. Narrowing onFontPicked to String would be a separate change that touches every caller, so it is out of scope. The new names follow what the implementations do: onSwatchColorPicked, onSwatchImagePicked, onStickerPicked, onTextColorPicked, onBackgroundColorPicked, onShadowColorPicked and onFontPicked. The method bodies stay untouched. In particular, the swatch sentinel checks against #123123 and #f2f1f0 stay exactly as they are.

Because these are @Override methods on an interface, every implementer has to change in step, or compilation fails. That includes this activity and the other editor activities, such as the scrapbook, card and photo editor screens. Some of them have empty bodies for the swatch methods, and those need renaming too. Comments that cite the old names, like "the same swatch rules as onColorChanged" or the screenSize note in the photo editor, should be updated so they do not point at methods that no longer exist. Every call site that invokes these callbacks, probably the picker adapters, also needs a look and must be switched to the new names.

A test should check that each picker still reaches the right handler. A background swatch of #f2f1f0 should still open the picker, and #123123 should still clear the colour. A text swatch of #123123 should open the text colour picker. Choosing a font should still set the typeface from its asset path. In short, the test pins down the mapping from each picker to its method, not just that the project compiles.